The function that merges the three purchase-history lookups calls its inputs orderHistoryDTO, orderHistoryDTO2 and orderHistoryDTO3. Nothing says which search each result comes from or what each list slot holds. The names should make that clear, with no change in behaviour.

The zip combiner takes three OrderHistoryDTO results. It puts them into a new ArrayList in argument order and returns that list. The comment above it says zip waits for all three, and that a single failure fires onError once with no partial list. Callers probably read the list by position. With numbered names, a reader has to trace back to the zip sources to learn which slot is which. I plan to name the parameters after the three lookups: by date, by PO number and by transaction number. That follows the order in which I understand the sources are passed to zip, but I still need to check that order in the call itself, because a wrong name here would mislead more than a generic one.

I am keeping the list and not adding a small holder type. The return type stays List<OrderHistoryDTO>, so the call site and any downstream positional reads stay as they are. Add order, error semantics and the return type do not change. Only the parameter names change. A test can check that each source's result lands at its expected index, and that one failing source yields a single error with no list.